The demo EPG is supposed to show three flagship matches (Real Madrid vs PSV, Persepolis vs Esteghlal, Arsenal vs Chelsea) on the first demo channels. Today only "Persepolis vs Esteghlal" ever appears, so the demo and any search or highlight built on it never show the other two. Each of those channels should carry all three.

For each channel index `ci`, the EPG builder in DemoData produces nine 45-minute slots, `k` from 0 to 8. When `ci < 7` and `k % 3 == 1`, the slot gets a flagship title, which happens at k = 1, 4 and 7. The title is picked with `flagshipMatches[k % 3]`, but under that same condition `k % 3` is always 1. So every flagship slot gets "Persepolis vs Esteghlal", and the other two matches never show up. The index should move forward with each flagship slot. `k / 3` gives 0, 1 and 2 at k = 1, 4 and 7, which lines up exactly with the three-element list and stays in bounds for every `k` below 9. The other slots and their timing stay as they are, so the programme count the existing sync test checks is unchanged.

I want a test that fails with the current code. In the XtreamSync test I will load the programmes for channel "demo.0" across the whole time range with `getPrograms` and check that the titles include all three matches. A count-only assertion would miss this bug.